Several screens decode their view ids, preference names, asset paths and link text through small helpers with unclear names, such as ef.eG, nM.qi, mh.cG, ea.ag and nX.jt. These helpers sit in packages that look like third-party namespaces (com.twotoasters, kotlin.jvm.functions, kotlin.ranges, org.apache.cordova), not app code. That makes it hard to tell what a call does and risks clashes with real library packages. These screens should use one clearly named, app-owned decoder that every caller shares, and every screen should keep resolving exactly the same values.

Today MainActivity resolves most of its layout ids by passing a slice of encodedIds (a start index, a length and a key) to one of many decoder helpers. The ones that stand out are ef.eG from com.twotoasters, nM.qi from kotlin.jvm.functions and mh.cG from org.apache.cordova. They decode the ids for linear3, app3 and app8, the Night preference key in the else branch of the night-mode check, and the link passed to utils.openLink in GoToReSizImg. The other screens follow the same pattern. ViewActivity also uses ea.ag from kotlin.ranges, and the image picker uses nX.jt. QuranSourahInfoActivity already calls HexStringDecoder.decode for some of its views and two of these odd helpers, mh.cG and ef.eG, for others.

The problem is readability and where the code lives. A reader cannot tell from ef.eG or mh.cG what the call does. Putting app code under kotlin or org.apache.cordova package names invites clashes with real libraries and confuses anyone tracing imports. The call shape is the same everywhere: an array, a start, a length and an integer key, returning a String. HexStringDecoder.decode already takes that shape and is already used next to these calls in QuranSourahInfoActivity. So I plan to point every call site at it, rather than rename each odd helper in place or add yet another decoder class. Renaming would keep five near-identical helpers. Reusing the existing one gives a single clear name.

The risk is that the odd helpers might not decode the same way as HexStringDecoder. If any of them uses a different scheme, the id lookup would return nothing, and findViewById would give null for linear3, app3 or app8. I need to check each helper's body against HexStringDecoder.decode before switching. The arguments (array, offset, length, key) stay exactly as they are now, so the indices and keys are not in question, only the algorithm. The other decoders in these files, such as NotificationStringDecoder and StringHasher, I leave alone.

Beyond MainActivity, I switch ViewActivity, QuranSourahInfoActivity and the image picker in com.braroRia.id.braroRia.ahmed.image2, and other files probably carry the same calls. In each I drop the now-unused imports of ef, nM, mh, ea, pI and nX. Where HexStringDecoder is not yet imported, I add com.braroRia.Clear.base.HexStringDecoder, as the image picker needs. MainActivity must also resolve HexStringDecoder, which I should confirm. Whether the old helper classes can then be deleted depends on other callers, and I still need to check that across the project.

A test should confirm that every converted call returns the same string as before. That covers the views it finds (linear3, app3, app8, listview1 and the image view), the preference names passed to getSharedPreferences and Night.getString, the typeface asset path, the sorah title key, and the link opened by GoToReSizImg. A simple check is to compare old and new decoder outputs for each argument tuple, then launch each screen and confirm no view reference comes back null.